When a login needs the real-name (ID card) check, it currently stops there. The check is not in this build, so the held login never finishes and the game never hears back. We want that check to actually happen. A verified user, or one who skips it where it is not forced, should complete the login. The play-time limit from the server should reach the game correctly. Phone numbers and ID numbers typed into the SDK should be checked against the server's rules, the same way account names and passwords already are. One-key phone login should also be set up when the application starts.

In its current form, the manager's login callback builds the game's UserInfo2. It gets the play-time limit by passing the raw anti-addiction string to limitTotalPlayTime. That method parses the string as JSON, reads limit_total_play_time, and returns 0 on a JSONException. The RULES array only names userNameReg and pwdReg, so those two rules are the only ones the manager tracks from the init answer. initApplication just stores the Application. Meanwhile AntiAddictionHelper.showRealNameVerify only logs that the check is missing, so a login that needs verification waits forever.

I am giving the anti-addiction state a real type, VerifyInfo, built from the anti_addiction_info object. It reads limit_total_play_time and falls back to 0 when the object is null. LoginResponse, UserInfo and PrefsUtil all carry this type instead of a string. That lets the manager read userInfo.getAntiAddictionInfo().getLimitTotalPlayTime() directly. The JSON-parsing helper and the JSONException import go away. I prefer this to keeping the string-parsing helper because a verified answer has to be merged into the held login through setVerified. Parsing once at the response boundary avoids a string that every caller re-parses and that can silently fail. One thing to check: every place that builds UserInfo must now pass a non-null VerifyInfo. Otherwise this call throws, whereas the old helper returned 0. Still, LoginResponse always builds one.

RULES gains phoneReg and idcardReg, so the server's phone and ID patterns are tracked along with the others. This probably means they get saved at init, and InputValidator's new isValidPhone and isValidIdCard depend on that. I need to confirm that the code looping over RULES stores these keys the same way. initApplication now also calls OneKeyLoginHelper.getInstance().init(application), so one-key login is ready before any Activity exists. Tests should pin down a few things. A missing or empty anti_addiction_info gives a limit of 0. A verified answer overwrites age, underage, isVerified and the limit in the held response. The phone and ID rules are saved at init and used by the validators.